The search field in the main screen's action bar probably takes its styling from the activity rather than the toolbar, so it can clash with the bar. While touching that, the filter-cycling helper in LikeButtonView should read more tersely, with no change in behaviour.

In LikeButtonView, step cycles the filter character from '0' to '1' to '2' and back to '0'. It marks the view activated whenever the filter is not '0', and it shows the first arrow view only for '1' and the second only for '2'. The logic is fine. The parameter names upwardArrow and downwardArrow are just long enough to stretch the setVisibility lines, so I am shortening them to up and down. This is a pure rename: the cycle order, setActivated and the VISIBLE/GONE choices stay as they are. Callers pass arguments by position, so nothing else needs to change.

The real fix is in MainActivity. The SearchView is built with the activity as its context, so it probably picks up the wrong text and icon colours against the toolbar. Building it from getSupportActionBar().getThemedContext() makes it follow the action bar theme. That call assumes a support action bar exists, which still needs a check. A test should confirm the filter still cycles through all three states with the right arrow visible.